The admin upload screen and its neighbours depend on an opaque list-adapter layer: classes and methods with one-letter names such as a, b, e, r and m, and view IDs looked up through a separate ResourceIds holder. Nobody can tell what these calls do without digging. The screens should use the real FastAdapter list library and the app's own R.id resources directly. The upload list, its progress spinner and the row binding must behave exactly as they do now.

When an upload succeeds, UploadSuccessListener shows the search_progress spinner. It then builds an UploadItem and numbers it as the current size of selectedVideos plus one, before adding it to the list. Next it clears the fragment's videoList, re-adds every selected video, tells the adapter to refresh, and hides the spinner. All of this happens in one call, so the spinner only covers the rebuild. The trouble is that videoList is typed as c.i.a.q.a, the refill is e(...), the refresh is r(), and the view IDs come from ResourceIds. None of these names explain themselves.

UploadFragment is moving to ItemAdapter<UploadItem> and FastAdapter.with(videoList), so this listener has to follow. The local becomes ItemAdapter<UploadItem>, the refill becomes add(selectedVideos), and the refresh becomes notifyAdapterDataSetChanged(). I am assuming e and r were those operations, since the rebuild only makes sense that way. I need to check that add with a List and notifyAdapterDataSetChanged exist in the FastAdapter version the project pins.

The IDs switch to R.id.search_progress. I could keep ResourceIds as an alias, but the fragments are dropping it, so one source of truth is better. I leave the ordering and the position numbering alone. A test should pin three things: the third upload gets position 3, the list holds exactly the selected videos after each upload with no duplicates from the clear-and-add, and the spinner ends GONE. The other files also need to compile against the real types, including HomeFragment and VideoItem's AbstractItem subclass.